The shipping address screen can crash when it opens with no order loaded. Filling the address fields reads from a missing order, and the address validator is never set up in that case, so later use of it fails. The screen should tolerate a missing order instead of crashing.

In onCreate, when orderBean is null the method logs and returns early, before addressValidator is built. Any later code that touches addressValidator will then probably hit a null reference. I have not traced every such use, so that still needs a look. Separately, fillFields calls orderBean.getAddressLine1() and the other getters with no check, so it throws whenever the order is missing.

The fix is to build the AutoCompleteHelper with (short) 154 before the null check. That way the validator always exists. Only setSelection, which needs the order's country and state, stays behind the guard. In fillFields, returning early when orderBean is null leaves the fields empty instead of crashing. I prefer this to guarding each call site of addressValidator. A test should open the fragment with a null orderBean and confirm there is no crash, that the validator is non-null, and that the fields stay blank.